The recipe registration code wraps every plain count in a redundant cast, as in `(int) (1)` inside each `new ItemStack(...)`. It adds noise to already long one-line recipe calls. The counts should read as plain literals across the recipe classes, and every recipe should behave exactly as before.

In `load`, this class registers the shapeless recipe `modname:rwfads`. It takes one `mcreator_dfvgrds.body` and one `mcreator_cyan.block` and gives back one body. Every `ItemStack` count is written as `(int) (1)`. The literal `1` is already an int, so the cast does nothing except make a very long line harder to read. The same pattern runs through the other recipe classes, both shapeless and shaped, and I'm cleaning those too so the style stays uniform.

I could reformat the call over several lines the way `mcreator_read` builds its `Ingredient[]`. That is a bigger reshuffle than the problem needs, so I'm only dropping the casts. The recipe name, output, ingredients and their order stay the same. The `func_193369_a` calls stay untouched. There is no real behavioural edge case here. A test only needs to confirm that the recipe still registers under `modname:rwfads` with a one-item body output and the same two inputs.